In the scheduler date picker, date cells show the selection border wrongly after scrolling. Cells that were never selected sometimes get highlighted. Changing one cell's border can also change the border on other cells. Each cell should show the border only for its own date and should change only when that date's selection changes.

Right now `SchedulerDateViewHolder.onBind` adds a new anonymous `Observer` to `viewModel.isSelected` on each bind, using the activity as lifecycle owner. Since the activity outlives the recycled holder, every old model's LiveData still points at this holder. When any of those earlier dates toggles, it calls `applySelectionStroke` on a cell that now shows a different date. Observers also pile up for as long as the activity lives. I'll keep one observer instance as a field, remember the bound model, and detach the observer from the previous model's `isSelected` before attaching it to the new one. Using the holder's own lifecycle would be heavier. The adapter probably has no per-holder lifecycle owner anyway.

The second cause sits in `init`. `cell.background` is cast straight to `GradientDrawable` and its stroke is changed. Drawables loaded from the same resource share constant state, so changing one cell's stroke can affect every cell. Calling `mutate()` first gives each cell its own copy. The null-model case still works because the safe calls skip it. A test should recycle a holder across two models, toggle the old model, and check the cell's stroke stays the same.